The event user information is carried in a general-purpose type whose fields are named `time`, `label` and `code`. These names hide that they hold the user id, role id and level. The confusion makes it easy to write the wrong value to the wrong column. Event recording, storage and persistence should use a type whose fields plainly say what they hold.

Right now `insertEvent` takes a `ChannelInfo` and fills the `userId` column from `userinfo.time`, `userRoleId` from `label` and `userLevel` from `code`. The same mapping is repeated in `EventReporter`, `Prefs` (pause info, get/putUserInfo) and `ExitInfoStore`. Nothing is wrong with the stored values. The problem is readability: every call site has to remember that `time` means user id. Borrowing `ChannelInfo` also ties these paths to whatever that class means elsewhere.

I'll give this data its own type with `userId`, `roleId` and `level`, rather than renaming fields on `ChannelInfo`, which other code probably uses for channel data. Every signature and field access in these files has to switch over, and so do the `instanceof` checks in the message handler for cases 7 and 9. Otherwise those messages would stop matching. `EventRecord` probably needs the same update, and other senders of those messages still need a look. The JSON keys and DB column names stay as they are, so stored data still reads back. A test should round-trip the pause and exit info and check that the inserted row keeps userId, roleId and level in the right columns.